In the lab panel details adapter, the variable holding the type of the first reference range's low value is named `possibleTypes`. That name suggests a collection of options, not a single type, which makes the bind logic harder to read. It should be renamed to say what it holds, with no change in behavior.

When `referenceRanges` is non-empty, the bind code reads `referenceRanges[0].low.type` into `possibleTypes`. It then compares that value with `Constants.RANGE_OBJECT_TYPE_TEXT` and `Constants.RANGE_OBJECT_TYPE_STRING`. On either match it sets `reading_tv` to the low's `sValue`, calls `bindTextTypeOnly`, and returns early. The value is a single type read from the low object, so the plural "possible" wording misleads anyone reading the branches. I am renaming it to `lowType` so it is clear which field is tested.

This is a rename of a local variable only. Both comparisons, the early returns and the text assignment stay as they are. Nothing outside this block uses the variable, so no other file needs to change. The two branches do the same thing and could be merged. I am leaving that alone so this stays a pure readability change. Existing behavior tests, if any, should pass unchanged, and no new test is needed.